In the order evaluation list, review text typed into one goods row can be saved onto the wrong goods item after the row's view is recycled. Also, clearing a row's text leaves the old text cached, so it can come back when the row rebinds. Each goods item should keep exactly the text the user entered for it.

Today the TextWatcher's afterTextChanged writes into the item that was captured when the holder was bound. Because the holder is recycled, the watcher can still point at an earlier bean while the holder now shows a different position. So edits land on the wrong OrderGoodsBean. The text cache is already keyed by helper.getAdapterPosition() at edit time, but the bean write does not follow that rule. The empty branch also clears only the bean and leaves the mTextCache entry for that position. A later bind can then restore stale text, probably through the cache-restoring setText.

I will resolve the bean at edit time. I take getAdapterPosition() minus getHeaderLayoutCount(), bail out if that index is negative or past getData().size() (for example NO_POSITION while a layout is pending), and write to getData().get(index). On empty text I also remove the cache entry. I keep the cache keyed by the raw adapter position so it stays consistent with how it is read elsewhere, though that read path still needs a look.

A test should cover two cases. First, rebind a holder to a new position, type, and check that only the new position's bean changes. Second, clear a row's text, rebind it, and check that it stays empty.